The item click handler in the major-check screen casts each adapter item to AllMajorBean.MajorItem before building the detail page URL. The cast is redundant because the adapter already yields typed items. It should go, along with the now-unused import, so the code stays clean and warning-free.

In CheckMajorActivity, the click listener on mAdapter reads adapter.items[position] and explicitly casts it to AllMajorBean.MajorItem. It then uses bean.id to build the H5Constants.majorxq URL for NormalWebActivity. CheckMajorAdapter is probably declared with MajorItem as its element type. If so, the listener's adapter parameter already exposes typed items and the cast is only noise, probably flagged as a redundant-cast warning. The AllMajorBean import exists only for that cast.

I'll drop the cast and let type inference supply the item type, then remove the import. I'll check that CheckMajorAdapter's generic type really is MajorItem. If it were a broader type, bean.id would stop compiling, and that build error is the real check here. Behaviour is unchanged: same URL, same extras. No new test is needed beyond confirming the build succeeds and that tapping an item still opens the correct major page.